When the camera switches off or drops its Wi-Fi link, the camera tab keeps listing the camera's files, and the camera album still looks loaded. The tab should empty once the camera is gone, and the album should drop what it had loaded, so that users never see or pick files that no longer exist.

The tab's device callbacks (onDeviceConnected, onDeviceStateChanged, onDeviceDisconnected) and its resume path all call dataSource.getBaseSet().reload() and ignore the result. The base MediaSet.reload() just returns mDataVersion. It checks nothing and flags nothing, so for the camera album these calls probably do nothing: the tab's state poll sees the camera disappear, but the set is never told that its contents changed, and the list keeps its old items. What the fragment really means is "the contents changed, refresh". notifyContentChanged() says that directly, and it probably lets the data source's loader call reload itself when it runs, instead of the fragment forcing it from the UI thread. The null check on dataSource and the handler message 3 stay as they are.

I also want reload() in MediaSet to return getDataVersion(), because albums that check their change notifiers do it in that method. Once that holds, the override in AbstractLocalAlbum does the same thing as the base, so I can drop it. Other callers of reload() still need a look. A test should bring up the camera tab with one camera file and wait for one row. It should then stop the camera, wait for zero rows, and assert that the album is no longer loaded and has no items.